The audio plug diagnostic still refers to the old audio session and diagnostics types, their fields and their helper calls. The audio-jack meter link has been reworked around a new session-state object and a new diagnostics owner, so the diagnostic no longer fits the rest of the audio code. The test needs to run against the new pieces with its behaviour unchanged. Starting a session must reset the shared state and arm the 20 s timeout. The first nonzero status must still produce exactly one dialog, including the formatted volume/err/miss/noise line, and a stall must still report result 4 to the target.

AudioTest drives a diagnostic run in two steps. startSession clears `active`, resets the shared session (completed false, a fresh results map, state 17, progress 0) and posts a TimeoutTask after 20000 ms. errorCallback is the session listener. It casts `target` to the diagnostics binding, and only the first status after `awaitingResult` is raised builds a message. For the stats case it reads four counters and formats them as volume, err, miss, noise. If no dialog exists yet it builds one, with the flag set only for code 60. TimeoutHandler sends `onResult(4)` to the same binding on message 1. All of this is written against AudioSession, AudioDiagnostics and Callbacks.NoOpListener.

The audio link has moved to a different model. Per-session protocol state now lives in CommandProcessor, which SignalDecoder reads for every frame. It keeps `state` (16 means idle), `step` as the progress value, `completed`, and `responses` for collected replies. It also declares the same one-method `SessionListener` with `onStatus(int)`. The diagnostics owner is now MeterManager with a DiagnosticsBinding. It reaches the counters through its `audioLink` and builds its dialog through `showMessage`. The listener type is a plain NoOpListener. AudioTest is the piece still tied to the old names, so it has to be retargeted.

I also considered keeping a thin AudioSession wrapper that copies its fields into CommandProcessor. I'm rejecting that. The decoder reads `state` and `step` directly from the processor instance. A second object holding its own copy of the state would drift out of step with it, and startSession's reset would land on the wrong object. Pointing `session` straight at CommandProcessor keeps a single source of truth. For the same reason errorCallback should implement `CommandProcessor.SessionListener`, since its `onStatus(int)` signature matches the old one and the callback body can stay as it is.

The field mapping is mostly one-to-one. `results` becomes `responses`. That field is typed HashMap<String, ArrayList>, so `new HashMap<>()` still infers correctly. `progress` becomes `step`. `completed` and `state` keep their names, and 17 sits inside the processor's 1..19 range. `dialogs.getStats()` becomes `audioLink.getCounts()`. The four-element check and the index order 3, 1, 0, 2 stay exactly as they are, because callers depend on that text. `buildDialog` becomes `showMessage` with the same two arguments. I still need to confirm that `getCounts` returns ArrayList<Integer> in the order miss, err, noise, volume. I also need to confirm that `showMessage` returns something assignable to `diagnostics.dialog`. The header comment should name CommandProcessor instead of AudioSession.

A few other things need a look. The imports change to app.belrorex.MeterManager and app.belrorex.NoOpListener. I need to check that CommandProcessor, which lives in signal.decode, resolves from AudioTest, either because they share a package or through an import. The cast in errorCallback and in TimeoutHandler now assumes the target is a MeterManager.DiagnosticsBinding, so whoever sets `target` has to supply one. Anything that constructs AudioTest must pass the new NoOpListener type. Other users of AudioSession or AudioDiagnostics elsewhere probably need the same treatment.

A test should pin down several behaviours. After startSession, the processor has completed false, an empty `responses`, state 17 and step 0, and a task is posted for 20000 ms. A first nonzero status with counts [3, 1, 7, 42] yields "volume=42, err=01, miss=03, noise=07". A list of any other size keeps the unknown message. A second status does not replace an existing dialog. Code 60 passes true to `showMessage` and other codes pass false. Message 1 on TimeoutHandler calls `onResult(4)` on the binding.